The view models type their delegated-property reference arrays with an unclear imported type, bd.x_2, instead of Kotlin's property-reference type. PassiveLivenessViewModel's $$delegatedProperties is one of these. This makes the code hard to read and ties it to a name that means nothing to anyone working on it. The arrays should be typed as ordinary Kotlin property references across the view models. Their contents and the order of their entries must stay exactly as they are.

PassiveLivenessViewModel has a static $$delegatedProperties array built in a static initializer from ReflectionFunctions.propertyReference calls for "completed", "failed" and "loading". It is declared as bd.x_2[], and that type says nothing about what the entries are. Each entry is a property reference, so the natural type is kotlin.reflect.KProperty. I'll switch the import and both the field type and the array creation expression to KProperty.

I won't wrap or rename anything, because the delegates look up their reference by array index. The comment already warns that completed, failed and loading must keep this order, so the element order and the propertyReference arguments stay untouched.

The same pattern sits in other view models: DocumentSelectionViewModel, CompareViewModel (including the local properties variable in handleError, which reads index 1), ActiveLivenessViewModel, InstructionsViewModel, LauncherViewModel and RegistrationViewModel. They all need the same retyping so nothing still refers to bd.x_2. Some of them fill their arrays with ReflectionFunctions.createFunction rather than propertyReference. I still need to check that both helpers return something assignable to KProperty; otherwise the array initialisers won't compile. I should also check whether any remaining code imports bd.x_2.

A test should confirm that each array still holds the same names in the same order. For this class that means index 0 is completed, 1 is failed and 2 is loading, and the delegates should still resolve to the right LiveData.